When the call's lifecycle coroutine runs, it stops the camera, but the coroutine exists to end a screen share on that call. It should stop the screen share and leave the camera alone, so that ending a share does not also cut the user's camera video.

Right now CallLifecycleCoroutine's invokeSuspend throws on a failed result, then calls owner.stopCamera() on the owning CallManager and returns Unit without ever suspending. The job it is meant to do is undo a screen share. Calling stopCamera instead probably tears down the camera without ending the projection capture. I want it to call owner.stopScreenShare(), and I'll update the class comment to say it stops the screen share. I'll also give Function2 its type parameters as <Object, Object, Object> so it matches ScreenShareCoroutine. I'm keeping it a direct, non-suspending call rather than adding any state checks here, because CallManager should own that logic.

CallManager needs to expose a stopScreenShare method, and I still need to confirm it exists and check what it does when no share is active. A test should assert that running the coroutine calls stopScreenShare on the owner and does not call stopCamera. It should also check that the coroutine completes with Unit without suspending.